The view model behind the stop point details sheet is named StopPointViewModel2. The name says nothing about its role and reads like a leftover copy of StopPointViewModel. It should get a descriptive name that marks it as the details-sheet model. Every fragment, binding and layout that uses it should be updated to match, with no change in behaviour.

StopPointViewModel2 is an open class that extends StopPointViewModel. It drives the v1 stop point details sheet, where StopPointDetailsBottomSheetFragment builds it through a factory and BaseStopPointDetailsFragment exposes it as the abstract presenter. The "2" suffix hides its purpose. I'll rename it to StopPointDetailsViewModel and keep its constructor and base class as they are. A typealias would be the other route, but it would leave the confusing name in place. I'd rather do a clean rename.

This class is the abstract binding for the leave-early dialog. Its mStopViewModel field, the import, and the setStopViewModel parameter all move to the new type. The @Bindable annotation stays. The same change applies to the other bindings that hold this model: StopButtonsBinding2, FragmentStopPointDetailsBinding, LeaveEarlyErrorBinding, NoShowConfirmationBinding and PaymentActionDialogBinding. It also applies to the nested TaskInfoScreenData import. The layout XML variable types probably need updating too. The test is simply that the project compiles and the dialogs still bind.